The SOAP service clients get their request header handler from a class named `c.b.a.f.b_2`. Its factory method is `a()` and its apply method is `b(envelope)`. These names say nothing about what the class does.

The same short name `b_2` is also used for the HTTP transport class in a different package. So a reader of these files cannot easily tell the header step from the transport.

I want the header handler to have a clear, descriptive class name and method names, inside the project's web services package. Every service should use it in the same way. The behaviour of every call should stay exactly as it is today.

Today each call in this session request client works the same way. It builds an envelope and attaches the request with `envelope.d(request)`. It then asks `b_2.a()` for a handler, stores the result in the private `headerHandler` field and calls `headerHandler.b(envelope)`. Only after that does it create a new `h.b.f.b_2` transport from the current `url` and `timeOut`.

The field's own comment says it is overwritten on every call and only ever holds the latest value. The other service clients (config, complaint, device, discount, rate, wallet, branch) follow the same pattern. The rate client is slightly different: it writes the fully qualified `c.b.a.f.b_2` instead of importing it.

The real trouble is readability. Two unrelated classes share the simple name `b_2`. One is imported and used for headers, the other is always written out in full as `h.b.f.b_2` for the transport. Neither `a()` nor `b()` tells a reader that the first returns a shared instance and the second adds the SOAP header.

I'll give the handler a name that says what it is: `HeaderHandler` in `com.FensaLio.WebServices`, alongside `IFensaLioEvents` and `MarshalDouble`. The factory becomes `getInstance()` and the apply method becomes `addHeader(envelope)`.

I'm deliberately keeping the shape of each call. The handler is still fetched per call, stored in the same field, and applied right after the body is set and before the transport is built.

The code does hint at tidier options. The field is pointless as a field, since it is never read outside the call. The handler could be fetched once in the constructor or passed in. I'm leaving that alone here. Mixing a rename with a change in lifetime would make it harder to confirm that nothing behaves differently. The ordering comments, such as "the handler always sees the fully built request", also stay true only if the sequence stays the same.

A few edge cases need care. In `WalletService` the `headerHandler` field is public, so changing its type can break any outside code that reads or assigns it. I still need to search the project for such uses. Its comment already notes that anything assigned beforehand is overwritten, so no caller could have relied on setting it.

The `h.b.f.b_2` transport references must stay fully qualified and untouched. Once the `c.b.a.f.b_2` import is gone, there is no longer any clash to worry about.

The Javadoc and inline comments that mention `b_2.a()` or `headerHandler.b` should be updated so they name the new methods.

Beyond this file, every other service client needs the same change: the import, the field type, and the two lines in each call. That includes the rate client, which gains an import it did not have before.

The handler class itself has to be renamed or moved, with its methods renamed. Its static instance behaviour must be preserved. Anything else in the project that still refers to `c.b.a.f.b_2` also needs a look so the build does not break.

For tests, I want to pin down three things. First, `HeaderHandler.getInstance()` returns the same kind of instance that `b_2.a()` did, probably a shared one. Second, `addHeader` changes the envelope exactly as `b` did. Third, each service method calls it once, after the request body is attached and before the transport is created. A test that captures the envelope at send time and checks both the header and the body would cover that ordering.